The tests for the Mine tab assume nobody is signed in, but a user cached earlier in the process can leak in from another test. When that happens the sign-in rows don't appear and results depend on test order. Every test in the class should start signed out.

MineJobTest only sets up the StandInApp rule before each test. Signed-in state lives in process-wide places: UserStore.cachedUser and the global AhzyGlobalLiveData.oAhzyUserLiveData. Nothing in this class clears either, and I shouldn't assume the rule does. So a test that runs after a login, or after anything that fills the cache, sees a signed-in user. mineTab_signInRowsContactAndUpdate then probably finds no sign-in rows to check.

I'll add a @Before in this class that sets both to null, so every test, current and future, starts signed out. Clearing inside each test would be easy to forget. Putting the reset in StandInApp would make every suite depend on this module's user stores. I need to clear both stores because the screen may read either one. Setting the LiveData value directly probably needs the main thread, which the Robolectric test thread should be. The test should fail if a cached user is present and pass from a clean start, whatever order the tests run in.